Control-event registrations across the paged-document controls pass bare integers such as 2, 4194304, 8388608, 16777216, 12582912 and 33554432 to addActionForControlEvents and removeActionForControlEvents. Nobody can tell what event a call listens for without a comment or a lookup. The comments that explain them can drift from the values, and a wrong bit in one place would go unnoticed. The ask is that every registration, and every matching removal, say which event it means by name. Behaviour must stay exactly the same: the same actions must fire on the same events.

Right now the synopsis control wires layoutSubviews to event mask 2 on the inner PagedDocControlEx. It registers runScriptOnLoadForeground and runScriptOnLoadBackground on _pageControl with 4194304 and 8388608, and unregisterLoadEvent removes them with the same literals. The hasRegisteredForLoadEvents flag keeps this balanced. Comments beside the literals are the only record of meaning. The cover control and PagedDocControlEx repeat the same pattern with the same literals, plus 16777216 for page-did-load, 33554432 for page-did-snapshot and 12582912 for both load bits together.

I want named event constants on PagedDocControl: EventValueChanged, EventLoadForeground, EventLoadBackground, EventPageDidLoad and EventPageDidSnapshot. Each must hold exactly the old value. Subclasses such as PagedDocControlEx and the cover control can use them unqualified. The synopsis control is a RelativeLayout, so it qualifies them as PagedDocControl.EventX. I considered a Java enum, but the methods take an int bitmask and callers combine bits, as the setFontSizeOnLoad registration does with 12582912. Plain int constants keep those signatures and that combining intact. Once the names carry the meaning, the comments that only explained numbers can go. I keep the note about the flag.

The key edge case is that removal must use the same value as registration. If the add and remove calls differ, actions would be left registered. So every add/remove pair in all three classes moves over together. I also need to check that 12582912 really equals foreground OR background (4194304 + 8388608), and I should search the rest of the project for leftover literals. A test should pin each constant to its old numeric value. It should also check that registering and then calling unregisterLoadEvent leaves no load actions attached.